History replay is supposed to draw one line per day, each day in its own colour, for up to seven days. In practice a multi-day replay does not split by day at all: the whole range comes out as one line in a single colour, so the user cannot tell which day a stretch of the route belongs to. Replay over several days should give one separate line per calendar day, each line holding only that day's points and drawn in that day's colour. The help and low-battery events in the history log should stay as they are.

Right now the replay loop in GoogleMapsActivity works through the power samples. For every sample at or above m_dblSpeedChangeLevel it adds the point to m_AllLatlng, writes a help entry when Bt is positive, and asks CheckDateChange whether the day has moved on. When it has, nCurrentDay goes up and m_PolylineOptions is reset. The collected points are then flushed through DrawPath either at the last sample or on that day change.

I see two faults. The first is in CheckDateChange. Its first call after a reset seeds both stored dates from newts. After that it never stores newts again. It only compares the day of month of m_oldProcessDate and m_CurrentProcessDate, and those two stay equal, so it probably never reports a change. Every point ends up in one list and one colour. The fix is to store newts as m_CurrentProcessDate on each later call, before the comparison. The rest of the method stays the same.

The second fault shows up once day changes are detected. The current point is added to m_AllLatlng before the date check. On a day change the flush then draws that new day's first point as the end of the old day's line. I think it also happens after nCurrentDay has gone up and m_PolylineOptions has been cleared, so nColor may already be the new day's colour; I still need to check where nColor is picked. The cleaner order is this: on a day change, first draw the collected points with the current nColor and clear the list, then advance the day and reset the options, and only then add the current point. The flush at the end of the loop then only has to handle the last sample. Flushing in one place off two conditions is exactly what put the new day's first point into the old day's line. The help entry is still written before the date check, and the slower samples that only update the battery icon and its warning stay as they are.

The test helper needs a look too. AppTest.tap asserts on the return value of performIdentifierAction. That result probably also depends on whether the activity's handler reports the item as consumed, not only on whether the item is enabled. I'll make tap assert that menu.findItem(itemId).isEnabled() and then perform the action separately. That way the replay menu can be tapped even if its handler returns false.

Edge cases: a range with a single day must still produce exactly one line, drawn by the final flush. The first sample seeds the dates, so it must not count as a change. Since only the day of month is compared, two dates a whole month apart on the same day number would look the same, but that only matters for ranges longer than seven days. Points below the speed threshold must not land in any path. Each point should reach DrawPath once.

The test should store three days of tracks, two samples per day, starting at a known noon in GMT+8. It then opens the replay dialog and checks the default start and end dates, picks the dates and times through the real picker dialogs, and presses replay. It should pin down exactly three polylines with two points each, their colours Color.GREEN, Color.BLUE and Color.RED in that order, and the latitude of the second point of each. It also checks that HistoryMsg.dat holds one help entry and one power-warning entry with the right timestamps. Reopening the dialog should keep the chosen end date. Cancelling, then returning to live tracking, should clear the polylines and leave the markers. While I'm at it, a second test should cover the online/offline status check turning the marker from grey to blue and back to the locating message.